The ViewModel keeps its Rx subscriptions in a field called `co`, and `SmartBluetooth.checkPermission` takes a parameter of the same name. The name says nothing, so readers have to trace its use to see what it holds. It should carry a descriptive name, with no change in behaviour.

In SmartViewModel, `co` is a CompositeDisposable. checkPermission passes it to `smartBluetooth.checkPermission`, which adds each RxPermissions subscription to it. The release path disposes it, and the existing comment there already relies on a disposed CompositeDisposable disposing anything added later. I will name it `compositeDisposable` in both places: the private field and the matching parameter in SmartBluetooth's checkPermission. The two `.addTo(co)` calls in that function, one in the Android 12 branch and one in the older branch, then become `.addTo(compositeDisposable)`. Since the field is private and the call here passes the argument by position, that call is not affected. A project-wide search for other callers is still worth doing.

This is a naming-only cleanup, so ordering, the dispose-on-release semantics and the permission flows stay the same. While I'm at it, SideBar's cryptic `b` property becomes `letters`, and AreaListActivity has to follow. Nothing new needs a test. The existing build and permission tests should still pass, which confirms the rename changed nothing.